The user selector has two problems. When staff tags fail to load, the page stays blank and nothing happens, with no way to try again. Also, when the user swaps selected people while keeping the count the same, the result is treated as "nothing changed" and null goes back to the caller, so the swap is lost. A tag-load failure should offer a retry, and a same-size selection with different people should be returned.

In the activity's setup, the staff tag listener's onError is empty. Because the organization request only starts after tags succeed, a tag failure leaves the page with no content and no feedback. The comment above the listener even says the page is left with no state change. I want onError to bind the state view with a retry action through bindStateViewWithRetry(stateView, null) and then call showSchedule(), as the page's other error paths probably do. That way the user gets the retry state, and the retry re-enters the normal flow. I still need to check that passing null as the second argument gives the default retry behaviour that reloads tags. I'll update the comment to match.

In the result-building branch, the code returns null whenever initialUsers is non-empty and initialUsers.size() == selectedUsers.size(). That is only a size heuristic: replacing b with d in {a,b,c} is taken as "nothing added" and the new user is dropped. I'll add initialUsers.containsAll(selectedUsers) so null is returned only when the two sets hold the same users. A swap then falls through to the else branch that builds the diff. This relies on SelectorUser equality matching users correctly, which I should confirm. Tests should cover two cases. First, {a,b,c} against {a,b,c} gives null. Second, {a,b,c} against {a,b,d} gives a non-null result holding d. A third test should check that a tag-load error shows the retry state.